The view that loads an image from Firebase Storage into its ImageView is hard to read and maintain. Its loading call is a chain of single-letter methods on classes with unclear names such as g_2, a_2 and b_2. Nobody can tell at a glance which step sets the data source, which sets the cache key, which sets the disk cache policy, or which attaches the listener. The same loading code in the image helper, the app list adapter and the colour picker adapter is being cleaned up too. This view should use the same readable calls, with no change in what it loads, caches or displays.

Today the view gets its storage root through com.google.firebase.storage.e.a().c() and resolves the image path with storageRef.a(imageUrl). It then builds a request through g_2.b(BaseApplication.getInstance()). The chain sets a loader object (com.c.a.a.a.a_2), the reference, a signature built from version, a SOURCE disk cache constant and a listener, and finally calls .a(imageView). Both listener callbacks return false, so the loader's default success and error handling applies. An empty path returns early, and the comment says a null path throws a NullPointerException. The problem is not behaviour but readability: every step is an unclear a(...) call.

The obvious move is to write the chain against the image library's public names, Glide.with, using, load, signature, diskCacheStrategy, listener and into, with FirebaseImageLoader as the storage-backed loader. The storage root becomes FirebaseStorage.getInstance().getReference() and the path lookup becomes child(imageUrl). The listener's two overloads become onResourceReady and onException, typed on StorageReference and GlideDrawable with a Target<GlideDrawable>. This matches what ImageHelper, AppListAdapter and ColorPickerAdapter are moving to, so the loaders read the same way everywhere. I keep the version-based StringSignature and DiskCacheStrategy.SOURCE so that cache keys and disk caching stay as they are.

For the context I switch from BaseApplication.getInstance() to BaseApplication.getAppContext(), which ColorPickerAdapter already calls. I expect both to give an application-scoped context, but I still need to check that getAppContext returns the application context and not something with a shorter lifetime. The empty-string early return and the null behaviour stay as they are, and both callbacks still return false.

The imports need to match the new names, and the other loaders named above need the same rewrite. A test should confirm three things: an empty path leaves the view untouched; a non-empty path loads the child reference with the version signature and SOURCE caching; and a failed load still lets the default error handling run, because onException returns false.